The Hilt base class for the Uruguay login activity doesn't line up with the Hilt runtime API. It calls single-letter methods whose meaning is unclear: the view-model factory, the saved-state holder fetch, its validity check and extras setter, and a direct field write on destroy. Its injector call passes no activity, so nothing is actually injected. It also lacks the component-manager accessor its holder interface expects. I want it to compile against the named Hilt API and really inject the activity, as the sibling country activities are doing.

Today, the injection listener flips `injected` and then calls `inject()` on the generated injector with no argument. Without the activity instance, the members of `UruguayLoginActivity` can't be populated. In `onCreate`, the holder comes from `getComponentManager().b()`, its `a()` result gates a `b(extras)` call, and `onDestroy` nulls a raw field `a`. `getDefaultViewModelProviderFactory` goes through `DefaultViewModelFactories.a`. None of these names say what they do. They don't match the descriptive API the other Hilt bases in the project are moving to: Colombia, Chile and RecoverNip, plus the registration fragment.

I'll switch to the named calls. The injector gets `injectUruguayLoginActivity`, with `Hilt_UruguayLoginActivity.this` cast to the concrete activity. The factory comes from `getActivityFactory`. The holder uses `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear`. Calling `clear()` is better than writing the field, because the holder keeps control of its own state. I'll also override `componentManager()` to return `getComponentManager()`. That satisfies `GeneratedComponentManagerHolder` without adding a second manager instance or lock. Injection still happens at most once per instance.

Edge cases stay as they are. When the application isn't a `GeneratedComponentManager`, the holder stays null, and the null check in `onDestroy` must remain. The cast in the injector call assumes only `UruguayLoginActivity` extends this base, which should be confirmed. The other Hilt base classes still need a look for leftover single-letter calls. A test should pin down several things: the injector receives this exact activity exactly once, `setExtras` runs only when `isInvalid` is true, `onDestroy` calls `clear` on a non-null holder and doesn't throw on a null one, and `componentManager()` returns the same manager as `getComponentManager()`.